The ROA order tracker view model wires its Rx streams through calls whose names are single letters: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(observer)`, and `disposables.b(...)` / `disposables.a()`. From these names you cannot tell which scheduler the work runs on, where results arrive, or whether the composite is cleared or disposed. That makes the order status, cancel, checked-out order and cart info flows hard to review and risky to edit. The calls should read as the standard RxJava operations they are, with the same threading and cleanup behaviour, matching how the other home and order screens are being brought in line.

Today every async path in this view model follows the same pattern. `subscribeOrderStatus` calls `fetchOrderStatus()`, then `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(observer)`, and then `disposables.b(observer)`. The cancel-order and checked-out-order observers call `disposables.a()` in both `onError` and `onResponse`, and `loadCartInfo` uses `.b(Schedulers.c())`. Nothing there says which call is subscribeOn and which is observeOn, and the same letter `a` is used for several different operations. The comments explain the intent, for example that clearing on error releases every other tracked observer, but the code does not show it.

The fix is to write the calls under their real RxJava meanings. The `.b(scheduler)` call becomes `subscribeOn`. `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. The terminal `.a(observer)` becomes `subscribeWith`. `Schedulers.b()` becomes `Schedulers.io()` and `Schedulers.c()` becomes `Schedulers.computation()`. On the composite, `b` is `add` and `a()` is `clear`. I read `a()` as `clear` and not `dispose` because the view model keeps using the same `disposables` afterwards. `subscribeOrderStatus` and the cancel flow add new observers after earlier ones have emptied it. A disposed composite would silently dispose anything added later, which would break polling. The comments about "clearing" agree with this. Elsewhere, where a composite really is torn down, the code calls `dispose()` explicitly, so the two are distinct.

I considered adding a small helper that applies the io/main pairing in one place. That would change the call shape more than a rename, though, and the sibling screens are moving to the plain `subscribeOn(...).observeOn(...).subscribeWith(...)` form. Keeping this file the same way makes them read alike. For the terminal call I use `subscribeWith` and not `subscribe`, because the order-status and checked-out-order sites pass an `McDObserver` that is also tracked in `disposables`. `subscribeWith` hands back that same observer. Order matters in one place: in `subscribeOrderStatus` the observer is added to the composite after subscribing, and in the other two flows before. I keep each ordering as it is, so that behaviour stays the same.

There are edge cases to keep. `loadCartInfo` must stay on the computation scheduler, not be folded into io. Clearing on error still drops every tracked subscription, including an in-flight order-status poll, and that is the existing behaviour I am not changing here. The `checkedOutOrder` chain still has a lambda-taking `.a(order -> Single.just(order).zipWith(...))` and an `.a(handleOrderError -> ...)` fallback. Those are different operators from the scheduler and subscribe calls, so they probably need their own look. I leave them alone rather than guess their names.

For tests, I would override the io, computation and main schedulers with trampoline schedulers. The tests should check that `subscribeOrderStatus` delivers its status and that the observer ends up in the composite. They should check that an error in the cancel or checked-out flows empties the composite without making it unusable, so a later `subscribeOrderStatus` still receives results. They should also check that `dataLoaded` is posted true on a null-order response, and that `loadCartInfo` sets the cart info on `CartViewModel`.